FocusFragment, the followed-users list that FocusActivity opens with type "1" or "2", talks to the pull-to-refresh library and its host fragment through one-letter names. It implements `g.e`, overrides `a(j)` and `b(j)`, and calls `mRefreshLayout.a(this)`, `f()`, `h()` and `setupMenuListener().inject(this)`. Nobody can tell which callback is refresh and which is load-more, or what `f()` resets. The code also probably won't build against the library's public API. I want this screen, like the other list fragments, to use the library's readable listener and method names, with refresh, paging and navigation behaving exactly as today.

Right now FocusFragment implements `com.scwang.smartrefresh.layout.g.e` and overrides `a(com.scwang.smartrefresh.layout.a.j)` for load-more and `b(...)` for pull-to-refresh. Only the comments say which is which. It registers itself with `mRefreshLayout.a(this)`, and `b` calls `mRefreshLayout.f()` before requesting. The Activity comes from `h()`, and injection goes through `setupMenuListener().inject(this)`, a name that says nothing about returning a Dagger component. None of these names can be checked against SmartRefreshLayout's documented API, and they are probably why the file is hard to build or maintain.

The fix is a rename to what each call actually means. The fragment will implement `OnRefreshLoadMoreListener`, register with `setOnRefreshLoadMoreListener`, and override `onLoadMore` and `onRefresh` taking `api.RefreshLayout`. The reset inside refresh becomes `setNoMoreData(false)`, so that a list which earlier hit its last page can load more again after a pull-down. Every `h()` becomes `getActivity()`. I could keep calling the old short names behind wrappers, but that keeps the opacity. The sibling fragments (CollectionThemeFragment, CollectionArticleFragment, ContentCircleFragment) are getting the same treatment, so matching them keeps the codebase consistent.

Injection needs more than a rename. I'll call `getFragmentComponent().injectFocusFragment(this)`. That means the fragment component needs an explicitly named inject method for FocusFragment, and the base class needs to expose `getFragmentComponent()`. Both still need a look and probably need adding or renaming in those files. If I keep a generic overloaded `inject` instead, it blurs which fragments the component actually supports. I also need to confirm that `getActivity()` is non-null where it's used: in `initListeners` and in the item click that starts OtherUserInfoActivity with the "UserEntityId" bundle key. That should hold while the fragment is attached.

The logic must stay as it is. `onLoadMore` sets `isLoadMore = true` and advances the page before `requestList()`. `onRefresh` clears `isLoadMore`, sets `pageNum = 1`, clears the no-more-data state, then requests. A test should check exactly this:
- After `onRefresh`, the page is 1, the load-more flag is false, and `setNoMoreData(false)` was called.
- After `onLoadMore` from page 1, the request asks for page 2, flagged as load-more.
- Tapping an item launches OtherUserInfoActivity with the user's id under "UserEntityId".
- The injected presenter is non-null once `injectComponent` runs.